The payment method list screen can crash when the user confirms a method or taps its close button while no payment list callback is set. We want both buttons to keep logging their events and closing the screen, without crashing when nobody is listening.

Right now, the confirm handler logs "payments_center_confirm" with the selected method's type. Then it calls paymentListAction.onItemClick(sdkOrderId, selectedMethod) and finishes. The close-button handler logs "payments_center_closed" and calls paymentListAction.onCancel with a 10069 error in the "SDKErrorDomainSDKClient" domain, using the user_canceled_payment message, then finishes. Neither handler checks paymentListAction. If it is null, probably because the activity was recreated or opened without a caller attaching a listener, both taps throw a NullPointerException before finish() runs.

I'll guard each call with a null check. The event logging and finish() stay unconditional, so analytics and dismissal behave the same either way. I prefer this over finishing early in onCreate, because the user can still see the list and dismiss it. The same guard goes on pendingAction in the parallel PaymentListActivity. The comment ties the close button's cancel to the system back press, so that path probably needs the same check. Tests should cover both buttons with a null callback (no crash, activity finishes) and with a set callback (onItemClick or onCancel gets the right arguments).